When a user returns to the topic list screen after recording a video, resuming the screen can start the pending video upload a second time while the first one is still running, so the same video may be posted twice and progress popups stack up. Resuming also keeps the old page position and the list already loaded, so the refreshed list does not begin from the first page. The screen should start at most one upload at a time and always reload the list from page one when it comes back to the foreground.

Right now onResume calls getDataFromNet() and then showUploadView(). showUploadView reads video_url, type_shipinfabu and circle_id_shipinfabu from PrefUtils. If the type is "1" and video_url is non-empty, it sets can_upload = false, inflates the progress popup and starts the upload chain. Those prefs are cleared only after the server answers. So any onResume during the upload, for example after a dialog, switching apps or the permission screen, passes the same check again and starts a second upload with a second popup. can_upload is a public static flag that probably gates other screens. It is not consulted in this guard, and it is reset only on success, so it can't serve as the re-entry guard here.

I'll add a private instance boolean, uploading. The guard in showUploadView will also require !uploading, and I'll set it to true right when an upload starts. It could have been a static, but it should track this activity instance's own in-flight work. A static that got stuck true would block uploads for the rest of the process. The check repeats !TextUtils.isEmpty(video_url) twice. That is redundant but harmless, and I'll leave it alone to keep the change narrow.

The harder part is making sure the flag always goes back to false, or the screen will never upload again until it is recreated. I need to reset it on every terminal path. That includes the branch where the info response is not successful and we toast info.error. It includes each onError callback in the request chain, which are empty bodies today. It includes the success paths that already clear the prefs and set can_upload = true. It also includes the failure runnables that toast msg and clear video_url, bitmap_video and trim. There are two parallel publish branches, and both need the same resets. I'll reset next to the existing cleanup inside the runOnUiThread runnables so the flag changes on the main thread, the same thread onResume checks it on. The onError callbacks should probably also run there, but that still needs a look at the HTTP helper.

One edge case: on a network error the prefs are not cleared. Resetting uploading means the next onResume will retry the upload. That seems reasonable, since the user's video isn't lost. On the server-error paths that toast msg the prefs are cleared, so no retry happens there. can_upload stays false after errors, just as it does today. I won't change that here.

For the list, onResume currently keeps whatever pager and content_list hold. getDataFromNet likely appends to or builds on those, so coming back can show stale data or load the wrong page. I'll set pager = 1 and content_list = null before getDataFromNet so every resume refetches from the start. I should check that getDataFromNet and the adapter treat a null content_list as "fresh load" rather than dereferencing it. Pull-to-refresh probably does the same reset already, so this should fit.

A test should resume the activity twice with a pending video in prefs and assert that only one upload request and one progress popup happen. It should simulate onError, resume again, and confirm a retry is allowed. It should drive a server error that toasts msg and confirm that a later resume does not upload. Finally, after scrolling to a later page, a resume should request page 1 and replace the list instead of appending.